The WebView screen never learns when the device's network comes back or drops, so the page stays stale or broken after connectivity changes. The view model should react to default-network changes for as long as it lives, and stop listening once it is cleared, so nothing is leaked.

The view model already defines a networkCallback and holds a connectivityManager, with the callback object closing just above the event flow's documentation. Nothing ever registers it, though, so the callback's handlers are never invoked. The fix is to register it with registerDefaultNetworkCallback in an init block placed after networkCallback is declared. Kotlin runs property initializers and init blocks in order, so the callback exists by the time it is registered. I prefer this over registering from the Activity or Fragment, because the view model outlives configuration changes, and a single registration tied to its lifetime avoids double registration on rotation.

The matching step is unregisterNetworkCallback in onCleared, before the WebView teardown is posted to the main thread. Otherwise the ConnectivityManager keeps a reference to the callback and, through it, the view model. Registering the default network callback probably requires the ACCESS_NETWORK_STATE permission, and the manifest still needs a check for it. registerDefaultNetworkCallback needs API 24, so minSdk needs a look too. A test should verify that exactly one registration happens on construction and exactly one unregistration happens in onCleared.